The start.sh launcher runs only a single entry point per session. From there, steps can type, click and wait, but cannot open another screen or entry part-way through. I want a step that launches a further Class.method with JSON arguments mid-run, so one session can script flows that span several entry points.

Today Start reads the steps string and branches on each step's prefix. "wait:" idles the main looper for the given milliseconds and then settles. "type:" splits the remainder at the first '=' into an id and the text, then calls app.type. Everything else is treated as a click. The only way to reach a screen is the single -Dentry given at startup, so a scenario that needs a second entry cannot be scripted. I'm adding a "launch:" prefix that splits at the first '=' the same way "type:" does, giving the Class.method on the left and the JSON args on the right, and hands both to a new app.launch, which has to be written in the helper class. Reusing that split keeps the syntax consistent.

One edge case needs a decision: the steps are separated by ';', so JSON args containing ';' probably break the step parsing. A launch with no '=' would throw. The javadoc's step syntax needs updating too. A test should check that a launch step opens the named entry with the given arguments and that the next steps act on the new screen.